The dispatch step that resolves the current portfolio context still checks and returns balances from the old sync store. It should work on fiat rates from the wallets store, so that callers get the current snapshot's fiat rates rather than balances.

Today this branch of `DispatchFunction` returns null unless several things hold. The new state's `balances` map must be non-empty. It must be the very same instance as `portfolioRepository.syncStore.current().balances`. The current context must also equal `currentSnapshot()`, and the state's `address` and network must match the snapshot wallet's `walletId` and network. When all of that holds, it hands back `currentCtx.balances`. The consumer needs fiat rates, though, and the repository's state now probably lives in a `wallets` store with a `snapshot()` accessor, while the state carries a `walletId` field instead of `address`. I need to confirm those names across the project before relying on them.

I keep the guard structure as it is and only swap the data it reads. The map check stays an identity comparison against `wallets.current().fiatRates`, not an equality check. This means an equal copy still yields null, and an empty map still yields null. The wallet and network mismatch checks remain. Tests should cover four cases: the same instance returns `currentCtx.fiatRates`, an equal copy returns null, an empty map returns null, and a different wallet or network returns null.